When a 0x0801 multimedia upload carries a terminal client id that contains a folder part, such as "CLIENT/00000002", the photo and its temporary parts do not end up directly in pic_dir and the temp folder. Only the trailing name should be used, so every photo lands flat in the configured folders.

MessageConsumer0801 reads the client id from a fixed slice of the multimedia header, at hex offsets 16 to 46. It decodes that slice with HexUtil.hexStr2Str and then uses the result as-is. This happens in two places: the first package of a multi-package upload and the single-package path. The client id is stored on the session and is probably joined with pic_dir and the temp folder to build file names. A slash inside it therefore becomes a subdirectory instead of staying part of the name. I take only the last path element by wrapping the decoded string in a java.io.File and calling getName(). That lets the platform's separator handling decide, so I don't hand-strip particular characters.

Both branches need the same change, and the later multi-package parts pick up the already-cleaned value from the session. Tests should cover a single-package and a three-package upload with "CLIENT/0000000x" as the id. They should assert that the joined jpeg appears at pic_dir/"0000000x"+time.jpg.